The Android receiver for Bible Discuss notifications, CmfDiscussWatch, is full of bare numbers. API levels appear as raw integers (23, 26), the repeat interval is a millisecond count (900_000), and the success check compares against a literal 200. Readers have to decode each one, and it is easy to mistype a threshold without anyone noticing. The same habit runs through the other receivers, widgets and the main activity. I want these values to read as the named platform concepts they stand for, with behaviour exactly as it is today, so the code is easier to review and keep consistent.

In CmfDiscussWatch, `tick()` builds the broadcast PendingIntent. It adds FLAG_IMMUTABLE when `Build.VERSION.SDK_INT >= 23`. `schedule()` calls `setInexactRepeating` with RTC_WAKEUP, a first run at now plus 60_000 ms and a repeat of 900_000 ms. The fetch path posts an empty JSON body and bails out if `getResponseCode() != 200`, which leaves the stored last id untouched. The notification path creates the channel only when `SDK_INT >= 26` and the channel is missing. It builds the tap intent with the same `>= 23` immutability test. Everything works. The problem is only that the meaning lives in comments ("about every 15 minutes", "API 26 and above") instead of in the code.

My fix is to swap each literal for the framework constant with the identical value. API 23 becomes `Build.VERSION_CODES.M` and API 26 becomes `Build.VERSION_CODES.O`. 900_000 becomes `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which is fifteen minutes in milliseconds. 200 becomes `HttpURLConnection.HTTP_OK`. I won't introduce local constants of my own: the platform already names these things, and lint checks and readers recognise them. I also won't touch the comparisons themselves, so `>=` and `!=` stay exactly as they are. Using the canonical interval constant has one small side benefit. The inexact-repeating API documents those specific intervals, and passing the named value makes clear we mean one of them.

Some values have no fitting constant. The 60_000 ms first delay is not one of the AlarmManager interval constants, so I leave it as a literal. NID, the "{}" body and the 8192 buffer are app-specific and stay as they are. The comments that describe "API 26 and above" and "about every 15 minutes" remain accurate, so they need no edit. On the compile side, `VERSION_CODES.M`, `O` and `S` are compile-time ints, so they inline. Even on devices older than those levels, referencing them costs nothing at runtime.

For consistency the same substitution should go everywhere else these literals appear. That covers CmfLockVerse (including the hourly interval, which becomes `AlarmManager.INTERVAL_HOUR`), the three widget providers and AlarmReceiver, where 31 becomes `VERSION_CODES.S`. It also covers LockScripture, where 24 becomes `VERSION_CODES.N`, and MainActivity. In MainActivity the picture-in-picture feature string can become `PackageManager.FEATURE_PICTURE_IN_PICTURE`, which needs the `PackageManager` import. Other files may still carry raw levels, and I should search for `SDK_INT` comparisons against digits to catch them.

Since nothing should change in behaviour, tests should pin down equivalence. The PendingIntent flags should include FLAG_IMMUTABLE on M and above and not below it. The repeat interval passed to AlarmManager should still be 900000 ms, and 3600000 ms for the lock verse. A 200 response should proceed to parsing while any other code returns early. The notification channel should be created only on O and above. A Robolectric test across SDK levels 22, 23, 25 and 26 would cover these boundaries.